The speech completion handling and the tab page navigation set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, hidden-but-taking-space, or fully removed from layout, which makes the show/hide logic for the answer block, listen-again controls and navigation buttons hard to follow. It is also easy to get wrong when editing. Visibility should be expressed with Android's named states so the intent is obvious. Behaviour must stay exactly as it is now.

Right now SpeechCompletionListener hides the answer block in case 2 by calling setVisibility(4) on the answer container, the bottom text, the listen-again icon and both play-sound buttons, and setVisibility(8) on the listen-again button. In case 1 it calls setVisibility(0) on the container, the icon, both play buttons, the listen-again button and the next button. TabPageListener does the same with 4 and 0 for the back and next buttons. These integers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works, but the meaning is buried.

I'll swap each literal for the matching View constant and add the android.view.View import in both files. It is a one-to-one mapping, so behaviour doesn't change. The distinction between INVISIBLE and GONE matters here: the listen-again button is collapsed out of the layout while its neighbours keep their space, and I have to preserve that exactly rather than normalising everything to one state. I'm not pulling the repeated calls into a helper that shows or hides a group. That would be a refactor with its own risk, and the goal is only readability.

Other classes probably use the same magic numbers and need a look, but I'm limiting this to these two listeners. Since the compiled values are identical, there is little to test. Any check should confirm that after case 2 the listen-again button reports GONE and the other answer views report INVISIBLE, and that on the first tab the back button is INVISIBLE.